The like-list row now shows the liker's job, body length and salary, plus an icon when the like came with a message. Today the shared like-row binding only exposes the image, icon, counts, time, name and note views. Adapter code holding the common binding type has no way to reach these new views. It would have to cast to the concrete row binding or look views up by id. The new views should be reachable through the shared binding type. Layouts that lack them must keep working.

LikeLayoutBinding is the abstract base for a layout family. Its single constructor takes the guideline, rounded image, icon, the like-count, label, time, name and note text views, and stores all but the guideline in final fields. PersonalInfoBinding extends it. That layout now carries four more ids: personal_job, personal_body_length, personal_salary and message_icon. Its mapBindings count goes from 9 to 13, and it passes bindings 9 through 12 up to the parent. So the base class needs a matching constructor and fields for these views, or that call will not compile.

I'll add four public final fields: three TextViews and one ImageView for the message icon. I'll also add a second protected constructor that accepts them. The existing constructor stays and sets the new fields to null, so other layouts in the family compile unchanged. I'm keeping one base type with nullable fields, not a separate subclass type, because callers already work against LikeLayoutBinding. Javadoc on each field will say it is null where the layout has none, so callers know to null-check. The existing constructor assigns no field for guideLine, and I'll match that in the new one.

Other generated subclasses, and any layout variants sharing this base, probably still need a look to confirm which constructor each one calls. A test should inflate the personal-info row and assert that the four fields are non-null and are the views with those ids. It should also check that a layout using the old constructor yields nulls without crashing the adapter's binding code.